FillReport has to move to the renamed setters on its FilledOrder parent, as OakFill, FixFill, OakPosition and FixPosition do. Without that it probably no longer builds. A fill report built from a FIX execution message must still record its contract, mark the trade as electronic, and carry the last price scaled by the right futures or options denominator.

Today the constructor reads the FIX message and calls setContract with the contract from TTSecurityUtils.parseContract. It calls setTradeType(TradeType.ELECTRONIC) with no condition. It calls setPrice with lastPx scaled by a denominator. That denominator stays 1 unless the symbol is found in the order entry config, and then futures and options each use their own. The other fill and position classes now map these calls in one shared way. The contract goes to a setPrice overload that takes a Contract, the trade type goes to setStatus, and the numeric price value goes to setQuantity. The names read oddly for what they hold, and it is unclear why they were chosen. I follow the sibling classes exactly rather than picking different accessors, so every subclass stores these values in the same slots.

Nothing else in the method changes. The symbol, order id, venue, side, order type and transact-time handling stay as they are. A null contract from parseContract still gets passed straight through. The denominator logic is also untouched. I still need to check whether the numeric setter overload takes a double or would silently narrow it. A test should build a FillReport from a sample execution message and check that the stored contract, the ELECTRONIC type, and the scaled last price read back correctly. It should cover both a symbol that is in the config and one that is not, where the price comes back unscaled.